The lambda callback classes, InfoWindowCallback among them, import Unit, Function2 and a LambdaBase superclass from scattered packages such as core, functions and runtime, while other files use the standard Kotlin runtime types. The callbacks should use the standard Kotlin types consistently, so they interoperate with Kotlin callers and behave the same everywhere.

Right now InfoWindowCallback extends LambdaBase from runtime and implements Function2 from functions, with Unit coming from core. Sibling callbacks such as PanTouchHandler, NoOpReorderListener and ImportCallbacks pull the same three types from different packages (bl, nl, ol, base, jvm, support and so on). So the same Kotlin concepts appear under several unrelated names. A Kotlin call site that expects kotlin.jvm.functions.Function2 or kotlin.Unit will probably not accept these look-alike types. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. I won't keep the local LambdaBase copies and bridge them, because that only keeps the duplication alive.

Lambda's constructor takes an arity argument. I still need to check that the existing super call matches it. The invoke body and the fields fragment and index stay the same, so the index dispatch (0 renames, 1 edits notes, anything else sets the color tag) does not change. The other callback classes need the same swap. A test should pass an InfoWindowCallback where a kotlin Function2 is expected, check that invoke returns kotlin.Unit, and check that each index branch still works.